The study reminders code uses misleading names. State properties and the repository save method talk about a single "time", but they actually hold and store whole reminder collections. Event types like AuthBanner or PickerEvent don't match what they mean. Rename them to describe what they really represent, so the save path and reducers are readable, with no change in behaviour.

Right now the MultiTargetAdapter branch for StudyRemindersViewModel compares state.savedTime with state.selectedTime. Only if they differ does it call reminderRepository.saveReminderTime(selectedTime), then maps to ReminderSavedFunction and falls back to ReminderSaveResult.Error on failure. Yet savedTime and selectedTime are Collection<StudyReminder> built from saved.values and reminders.values, and saveReminderTime stores every reminder and schedules its alarm. The names suggest one LocalTime, which makes the comparison look wrong even though it isn't.

I'll rename the state properties to savedReminders and currentReminders, and the repository method to saveReminders. This adapter branch and RalsaRoViewModel.save both have to follow. I'm treating this as a pure rename: the inequality check, the map to ReminderSavedFunction and the error fallback stay the same. I'll rename the confusing event classes in the same pass. The existing save test should still pass once its names are updated. It checks that the effects stream emits ShowTimePickerDialog and then the saved outcome, that the alarm is scheduled, and that a second save with nothing changed stores nothing and emits the none outcome. Other callers of the old names probably exist and still need a look.